The spannable conversion is built on a separate set of text types: its own styled-text, span-style, weight, font-style, synthesis, font-family and density classes. Code that already holds a Compose `AnnotatedString` has to convert it into that parallel model before it can get an Android `SpannableString`. The result should be that `toSpannable` can be called directly on an `AnnotatedString`, with a Compose `Density` and `FontFamily.Resolver`. Styling behaviour should not change: colour, size, weight, style, family, synthesis and background must render as they do now. This removes duplicated types and the conversion step at every call site.

Today `toSpannable` is an extension on `StyledText`, and the private `applySpans` reads a `TextSpanStyle` to lay Android spans over a `SpannableString`. It sets colour and font size through `SpanHelpers`. When either weight or style is present, it adds a `StyleSpan`, filling the missing half with `TextWeight.Default` or `TextFontStyle.Default`. A `NamedFontFamily` becomes a `TypefaceSpan` built from its name. On API P and later, other families go through the `TypefaceFamily.Resolver`, with synthesis defaulting to `TextSynthesis.Default`. Each of these classes mirrors a Compose type, so the cleanest fix is to use the Compose types directly. Adding an adapter from `AnnotatedString` to `StyledText` would keep two models alive and leave a conversion on every call.

The mapping is mostly one to one: `SpanStyle`, `Density`, `FontFamily.Resolver`, `FontWeight`, `FontStyle`, `FontSynthesis`, `TextDecoration`, and `GenericFontFamily` in place of the named family, since it exposes the `name` that `TypefaceSpan` needs. The defaults need care. Compose has no `Default` constants here, so I use `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All`. I believe those match what the old `Default` values meant, but I still need to check that, because a different synthesis default would quietly change how resolved typefaces look. The cast of `resolve(...).value` to `Typeface` stays as it is.

Other code has to move with this file. `TypefaceStyles.toTypefaceStyle` probably needs to accept `FontWeight` and `FontStyle`. `SpanHelpers.setFontSize` needs a Compose `Density`, and the setters for colour, background and any decoration probably take the Compose value types too. The `TypefaceLoader` interface now extends Compose's `Typeface` and takes a `FontWeight`. Elsewhere, the font classes are switching to Lottie's `ShapeGroup` and `LottieComposition` in place of the unclear `p_2` and `h_2` names. Every caller that builds a `StyledText` then has to pass an `AnnotatedString` instead.

Tests should pin down several cases. A span with only a weight must get a `StyleSpan` whose style is computed with `FontStyle.Normal`, and a span with only a style must use `FontWeight.Normal`. A generic family such as serif must produce a `TypefaceSpan` carrying its name. On API P and later, a non-generic family must be resolved with `FontSynthesis.All` when the span sets no synthesis. A null family must add no typeface span at all. Font sizes should convert identically through the Compose `Density`, and span start and end offsets should be kept for each range.